The overdue vouchers screen still calls the share helper through method names it no longer offers, the same ones used for Weibo setup, the Weibo result intent and sharing with a message. It no longer builds. It should compile against the helper's current interface and keep the same share behaviour, including the Weibo round trip.

Right now `OverdueVouchersActivity` sets up Weibo sharing with `setupWeiboShare(savedInstanceState, 1)` before `super.onCreate`. It forwards new intents to `handleWeiboIntent` and shares a voucher row through `shareWithMessage(shareModel, message)`. The helper's interface has probably been consolidated. Setup is now `initWeibo`, the intent handler is `onActivityResult(intent)`, and the message and option variants are overloads of one `share` method. So these calls no longer resolve. The fix is a straight rename at each call site. I keep the arguments, the order of calls and the HTML message text exactly as they are. I don't add a wrapper that keeps the old names alive, because the other voucher, web view and integral screens are being moved to the same names.

One thing I check is that the two-argument `share` really behaves like the old message variant. That matters because `IntegralParadiseActivity` uses the four-argument overload. The name `onActivityResult` is still called from `onNewIntent`, which reads oddly, but the Weibo result does arrive by new intent. The same project-wide move also renames `JsonArrayParser.fromJson` to `parseObject`, which other screens need. A manual check should share an overdue voucher to Weibo and confirm the callback comes back through `onNewIntent`.